On the "my collections" screen the loading dialog is built from the application context instead of the activity, so it can fail to show. Also, when a recycled list row's item has no organisation logo, the row keeps showing a previous item's logo. Both should be fixed.

In initView, mDialog is created with context, which was just set to getApplicationContext(). A dialog needs an activity window token. With the application context, showing it probably throws a BadTokenException, or at best behaves oddly. Passing this (the activity) fixes that. The inflater can keep using the application context, since inflation doesn't need a window.

In the adapter's getView, the logo is loaded through ImageLoader only inside a branch, presumably when the item has a logo. When that branch is skipped, a recycled holder.ItemCollectImg keeps its old bitmap. A pending load for that view may also land later and paint the wrong logo. So the else branch has to cancel any display task on that ImageView with cancelDisplayTask and then clear the drawable.

A test should scroll a list that mixes items with and without logos and check that rows without a logo stay blank. It should also open the screen and confirm the dialog shows without a crash.